The share composer lets users add extras such as the invite code and an app-download blurb to the copied text, but it has no way to add a plain order link. On Taobao this matters most, because the main line is a 淘口令 that not every recipient can open. Users want an optional "【下单链接】" line carrying the server short link on every platform. Like the other extras, it should be remembered in the order it was chosen, and it should be removable.

Right now ProductFoundTurnStrategy puts intent_tb_link, the promotion's short URL, into the intent only when platformCode is "tb". The share screen therefore gets that short link only for Taobao, and which line it feeds there still needs a look. I want an order-link extra that works the same way everywhere. So I will pass getPromotion().getShortUrl() unconditionally. That is simpler than adding another platform branch or a separate extra for JD, and the activity can then always build "【下单链接】" plus the short link. On JD that short link is the same as the "仅复制链接" result. On Taobao it is a server "s/" link that sits beside the password. If getPromotion() or its short URL can be null on some platform, I still need to check that the extra and the toggle cope with it.

The test should pin down four things. On JD, tapping the toggle inserts the order-link line right after the main link and before the invite code. On Taobao, the remembered extras come back in the same order with the order link first. Because the Taobao short link's exact value is not known up front, I check the text's prefix through the "s/" stem and its suffix from the invite code onward, and I do not compare the full string. Last, tapping the toggle again on Taobao, along with the download toggle, must leave only the title, the password and the invite code.